Issue 29 item 2 asks the account widgets to show the attendee's account, but nothing in the app puts an account where the account provider reads it. When an attendee authenticates on the registration page, their first name, pass and device link are kept for the event pass. The account provider never learns of them, so the summary widget keeps its button hidden and the profile widget never shows the attendee's details. After registration, a widget collection should show that attendee's account. The test should cover that real flow, not an account written straight into storage.

Today the widget collection test opens the home collection and checks that the AccountSummaryWidget button is GONE and that "First name" is showing. It then calls storeAccount to write an account directly, and expects the button to become VISIBLE and "Ada" to appear. A second write swaps "Ada" for "Grace". That proves the widgets follow the provider. It does not prove that any real step in the app feeds the provider. RegistrationStore.save keeps the RegistrationData and writes the device link, the first name and the barcode value into the Thuzi storage. It writes nothing to the value that the account provider follows. That is the gap: registration and the account widgets never meet.

The fix belongs in save. I take the ContentManagerHandle once and use its context for the Thuzi storage as before. I use its manager to set the account value with the RegistrationData encoded as a JSON object, so the account's fields are the registration's fields. Two other ways are weaker. I could have the widgets read the Thuzi storage keys, but that ties them to registration and skips the AccountProviderSource from ProvidersModule. Or I could keep the test helper, but that still leaves the app with no path to an account. Writing at save time keeps one source of truth and puts it in the same place where the event pass data is written. Whether the profile widget can read every field it wants, for example firstName, from the serialized RegistrationData still needs a look. "Ada" must come through as the first name for the test to pass.

The test becomes accountWidgetsShowTheRegisteredAccount. It opens home and checks that the button is hidden and "First name" shows. It pushes the "Thuzi.Registration" feature with a url through the Navigator, waits for the RegistrationFragment, and takes its WebView's "tzMobileMessageBroker" interface, a FlowCallbackHandler. Through it the test posts an attendeeAuthenticated message with attendeeId, firstName "Ada" and barcodeValue. It then pushes a fresh "LorroRen.WidgetCollection" for "home" and checks that the button is VISIBLE and that "Ada" appears.

I open a new collection rather than reusing the first view, because that view sits under the registration page. I drop the "Grace" follow-up: changing the account afterwards would need a second registration, which this flow does not cover. The Kotlin test also needs imports for WebView, the navigation types, runBlocking and Json.